The countdown handler on the third registration step still calls old accessor names on Register3Activity: decreaseCountdown and getSendCodeButton. Register3Activity now exposes these as decrementCountdown and getRetryText, so the handler no longer matches it. The handler should use the current names so the verification-code retry countdown and the re-enabling of the retry control keep working.

The handler's behaviour stays as it is. When a message with what equal to 0 arrives and the countdown is above 1, it lowers the countdown, writes the retry hint with the new value, and schedules another 0 message for 1000 ms later. On the tick after that, it enables the view, sets the main_style_color background and shows the verification_code_retry text. Any other what code is not handled. The only problem is that the static accessors it calls on Register3Activity have been renamed. Other helper classes are getting the same kind of rename, so I probably only need to swap names here.

I am keeping the control flow and the "> 1" bound exactly as they are, so the sequence still goes 2, then 1, then re-enable when starting from 3. I will call getRetryText for every view access rather than caching it, because that matches how the code already calls its accessors. I still need to check that getRetryText returns a view that supports setText, setEnabled and setBackgroundResource. A test should confirm that, starting from 3, the hint shows 2 and then 1, and that the next tick enables the control and sets the retry text.